ServerConfig stores and returns the user's location (country and state ids) as a MonitorTask, which is a task base class with no connection to locations. Callers of getLocation get a misleading type. The location setting should be exposed under a type named for what it holds.

Today the `location` field, `getLocation()` and `parseLocation(XmlNode)` all use MonitorTask. `parseLocation` reads the "location" node, takes the country id and the optional state's "id" attribute (null when there is no state child), and builds `new MonitorTask(this, country_id, state_id)`. MonitorTask is also the base class that tasks like ExitWindowTask and LogoutTask extend, and it is moving to CVS.util. So the location holder shares a name with an unrelated concept. I am switching the field, the getter's return type, the parse method and the constructor call to UserLocation. I am not just changing the import: the name itself is the problem.

The parsing logic stays the same. Null state ids and the catch that reports through ErrorReporter are untouched. Callers of `getLocation()` elsewhere still need a look, because they will now receive UserLocation. A test should confirm that parsing a location with and without a state yields the expected country and state ids.